The generated-style builder classes in the `cate` package, such as the game-server-list ack, mail list, battle rewards and card bag builders, carry boilerplate that repeats what the protobuf builder base class already does. Each builder redeclares how to find its descriptor and how to clone itself. Each also has sloppy spacing inside the `RepeatedFieldBuilder` generic arguments. This duplication makes every builder longer and harder to keep consistent. I want these builders trimmed to the code that is specific to their fields, with uniform formatting. Descriptor lookup and cloning must behave exactly as they do today.

Today each builder, for example `PacketStructCA$MSG_CA_GAMESERVERLIST_ACK$Builder`, defines three things beyond its field logic. The first is a static `getDescriptor()` returning a descriptor field on the outer class (`PacketStructCA.descriptor17` here). The second is an instance `getDescriptorForType()` returning that same field. The third is a `clone()` implemented as `create().mergeFrom(buildPartial())`. Alongside these it defines `internalGetFieldAccessorTable()`, which returns the matching accessor table (`fieldAccessorTable17`) after `ensureFieldAccessorsInitialized` is called with the message and builder classes.

As far as I recall, `GeneratedMessage.Builder` already implements `getDescriptorForType()` by reading the descriptor from `internalGetFieldAccessorTable()`. It also already provides a `clone()` that copies via `buildPartial()` into a fresh builder. If that holds for the protobuf version on the classpath, the per-builder overrides add nothing but surface area. I need to confirm this against the actual library before relying on it. If the base class does not supply `getDescriptorForType()`, the builders stop compiling, so the build itself will tell me quickly.

I am dropping the overrides rather than moving them into a shared helper. The accessor table each builder already returns carries the right descriptor, so one source of truth is better than two that could drift apart. The static `getDescriptor()` on the builder is a different matter, because nothing in a base class replaces a static. Before removing it I need to search the project for any caller of `SomeBuilder.getDescriptor()`. Callers that want a descriptor should probably use the message class or the outer class field instead. Once the three methods are gone, the `com.google.protobuf.Descriptors` import is unused in these files and goes too.

The generic spacing fix is purely cosmetic. `RepeatedFieldBuilder< PacketStruct$GameServerInfo, ...>` becomes `RepeatedFieldBuilder<PacketStruct$GameServerInfo, ...>` in the field declaration, the `getServerSessionInfoFieldBuilder()` return type and the constructor call. The constructor arguments stay the same: the list, the `bitField0_ & 0x00000002` mutability check, `getParentForChildren()` and `isClean()`. The same edit applies across the other builders, such as `PacketStruct$MailListx$Builder`, `PacketStruct$BATTLE_GIVE_REWARDS$Builder` and `PacketStruct$CARDBAGX$Builder`, each with its own bit mask.

There are edge cases to check. The base `clone()` should still return the concrete builder type through the `BuilderType` generic parameter, so chained calls on a clone keep compiling. I need to verify that no call site depended on the covariant return declared here. Cloning a builder whose repeated field has already been moved into `serverSessionInfoBuilder_` must still produce an independent copy. The base implementation goes through `buildPartial()`, just as the current code does, so that path should be unchanged. The descriptor fields on the outer classes may still be read by the message classes and accessor tables. I am leaving them alone.

A test should pin down three things. For a representative set of these builders, `newBuilder().getDescriptorForType()` must be the same object as the message's descriptor. A clone must equal the original after build. Adding an element to the clone's repeated field, such as `serverSessionInfo`, must not change the original. One case should first force the field builder into existence, by calling `getServerSessionInfoBuilderList()`, and then clone, so that the repeated-field-builder path is covered as well as the plain list path.